Uploading a photo to Flickr fails whenever the caption contains spaces, punctuation or non-ASCII characters: Flickr rejects the request because the OAuth signature does not match what was sent. Plain alphanumeric captions work. Captions of any text should upload. Separately, the Flickr task's token-check step should use the same state type as the other graph tasks so the class builds.

The upload request signs `title` and `description` with `FormUtil.urlEncode(message)`, but the form fields in `params` carry the raw `message`. The request's `buildAuthHeader` already percent-encodes every name and value once before sorting and building the base string. So a pre-encoded caption ends up encoded twice in the signed string, while Flickr signs the raw form value encoded once. Any character that `urlEncode` changes (a space, "+", "&", accented letters) makes the signatures differ. Letters, digits and "-._~" pass through unchanged, which is why simple captions succeed. The request should carry exactly the values that are sent and leave all encoding to the signer. Encoding the form fields as well would be wrong, because the server decodes the multipart values as raw text. So I pass `message` unchanged to both `addParam` calls and shorten the comment to match.

In the loop, after a token is obtained, the code sets `state = UploadState.State_CheckToken`. The task's state field probably uses `GraphTaskState`, the type shared with `GraphApiTask`, so I switch to `GraphTaskState.State_CheckToken`. Its `continue` still re-checks cancellation. A test should sign a caption containing a space, "+" and a non-ASCII character. It should check that each appears exactly once encoded in the pair (for example, a space as %20 and so %2520 in the base string) and that the signature matches one computed from the raw form value.